The Google Play store backend is hard to read and maintain. Purchase states, billing response codes and callback status codes appear as bare numbers (0, 1, 2) with no indication of meaning. Log calls carry a hardcoded tag that doesn't identify the class. A constructor parameter is named `event`, which says nothing about its role. A doc comment has a spelling mistake. The no-store stub also uses parameter names that don't match what they mean. Please make this code self-describing and consistent with the rest of the store classes, with no change in runtime behaviour.

Right now GoogleStore encodes all of its store semantics as raw integers. updateTransaction sets nPurchaseState to 0 on success and to 2 on cancellation, failure or JSON parse errors. The restore and subscription paths set 1 for items already owned. Every call to updateTransactionCallback and updateSubscriptionCallback passes a literal 0 as the status. Several checks compare the Google RESPONSE_CODE against 0, yet the switch in updateTransaction already uses BILLING_RESPONSE_RESULT_OK and related names. That makes the file inconsistent with itself, and a reader has to know the numeric mapping to follow the logic.

I will replace the numbers that belong to our store contract with named constants. Those are STORE_PURCHASESTATE_PURCHASED, STORE_PURCHASESTATE_ALREADYPURCHASED and STORE_PURCHASESTATE_CANCELLED for order states, and STORE_OK for the callback status. Comparisons against Google's response codes will use BILLING_RESPONSE_RESULT_OK, including the default in getIntExtra for RESPONSE_CODE. Keeping that default equal to the OK code preserves the current handling when the extra is missing. Before relying on the store constants, I need to confirm they exist where GoogleStore can reach them, probably in Store, and that their values match the old literals: PURCHASED 0, ALREADYPURCHASED 1, CANCELLED 2, OK 0. Otherwise the native side would see different numbers. The same applies to TAG. Every Log call currently uses a fixed string, so I need to make sure GoogleStore has its own TAG, the way NoStore does.

I am deliberately not converting every literal. The checks on the JSON purchaseState field, `!= 0` and the `optInt` default of 2, compare against Google's purchase data format, not our order states. Mapping them onto our constants would merge two unrelated vocabularies. I update the comment there so it talks about ALREADYPURCHASED and PURCHASED, and leave the JSON numbers alone. The 0/1 return values of requestPurchase and the restore methods are also a separate contract, and I leave them untouched. The version argument 3 and the "inapp"/"subs" strings stay as they are too.

Some smaller edits go along with this. The constructor parameter `event` becomes `bEnabled`, matching what it is passed to the super constructor. NoStore gets the same rename from `debug`. NoStore's requestPurchase parameters are renamed to `_payload` and `_bIsSubscription` to reflect how the method is actually used, since GoogleStore's flow works with a payload and a subscription flag. The `Integer.valueOf(0)` arguments to startIntentSenderForResult become plain `0`. Those parameters are ints, so the boxing only led to an unboxing. The "onActiviityResult" typo in the doc comment gets fixed.

The edge cases all come down to keeping behaviour identical. An already-owned item still falls through to the success branch and yields a purchased order with its token. A JSONException in that branch still downgrades the order to cancelled. An unknown response code still ends up cancelled. Exactly one order is still delivered for a single purchase, with the final flag false there and true for restores. If any constant turns out to have a different value than the literal it replaces, that is a silent behaviour change, so the value check matters more than anything else here.

A test should pin down the mapping from Google results to order states. A response of OK or ITEM_ALREADY_OWNED with valid JSON should give the purchased state, the product ID and the token. USER_CANCELED and any other code should give cancelled. Malformed JSON on success should give cancelled. In restore and subscriptions, a JSON purchaseState of 0 should give already-purchased, and a missing or non-zero purchaseState should give cancelled. Every callback status should equal the OK value the native layer expects.